MainActivity reveals its bottom ad frame once ads are initialised, but nothing is ever loaded into it, so users see an empty strip. The banner two-step fallback chain already exists, but nothing in the app starts it. The frame should load banner 205. It should try the first key's unit, then fall back to the second key's unit. If neither fills, the frame should hide again rather than stay visible and empty. The tests should check this the way a user meets it, by launching MainActivity, and not by driving the loader classes in isolation.

Right now MainAdsListener runs once ads are initialised. If the activity isn't finishing, it calls setBottomBarVisible(true), and that is all it does. BannerLoader already has loadBannerFirst, which resolves the first key, then the second, and then reports the error through a Releasable. For provider 0 the keys are 4319 then 4318. With a provider that has no ids, the keys resolve but no request is made, and "AdUnitId is empty" is reported. TwoStepAdChainTest exercises that chain, and the interstitial one, through hand-built FailingBanner and FailingInterstitial subclasses. Its own doc comment admits that nothing in the app starts them. So the frame becomes visible with no content.

The fix belongs in MainAdsListener. After showing the bottom bar, it should ask AdsHelper.getInstance(activity.application) to loadBannerAd(205, activity.binding.adFrame, ...). I'd rather go through AdsHelper than build a BannerLoader myself. AdsHelper is the app-facing entry point and probably picks the provider and loader. Calling loadBannerFirst directly would mean duplicating that choice and keeping my own container bookkeeping. The listener also needs a place to hear that both units failed. Making MainAdsListener implement Releasable gives it onError. There it calls setBottomBarVisible(false), so an unfilled frame hides instead of lingering. The isFinishing check stays, so a closing activity never starts a load.

The tests change character. Instead of subclassing loaders, I want to launch MainActivity with Robolectric: setup, give it window focus, idle the main looper, then look at binding.adFrame. For that, the fake ad layer the tests run against has to be told which unit ids should fail. I plan a FAILING_UNIT_IDS collection on d_2, whose name is unclear but which is where the test ad backend sits. It is filled from the promotion_ads_unit_<key> string resources and cleared in an @After, so one test's failures don't leak into the next. When a unit fills, the fake banner probably puts a TextView carrying the unit id into the frame. That lets a test read which unit actually won.

Three cases pin the behaviour down. With no failures, the frame shows unit(4319). With 4319 failing, it falls back to unit(4318). With both failing, the frame has zero children and is View.INVISIBLE. That last case covers both the release of the frame and the new onError path. The interstitial assertions leave this file. The interstitial chain still has no caller in the app, and whether it keeps coverage elsewhere still needs a look. The empty-id branch ("AdUnitId is empty") is no longer asserted here either, since the activity path uses whatever provider AdsHelper picks.

MainActivityAdsTest also needs a small change. It currently adds a plain View to adFrame by hand before destroying the activity, to prove that teardown empties the frame. Once the listener loads a real banner, the frame already has a child when ads initialise, so the manual addView should go. The existing check that childCount is 0 after pause, stop and destroy then covers a frame holding a real banner.

One edge is worth keeping in mind. onError may arrive after the activity has started finishing, and setBottomBarVisible is then called on a dying activity. That is probably harmless, because destroy clears the frame anyway. The idle of the main looper in the helper matters too. Ads initialisation and the banner callbacks are posted, so without it the assertions would read the frame before anything loaded.